The BizTalk data collector keeps its PowerShell-mode and connectivity results in boxed Boolean locals even though they are always computed from plain comparisons. One of them, testPS, reads like a test helper when it really says whether the PowerShell session authenticated. This is a cleanup of CheckAuthentication and callMain so the code reads clearly. Behaviour must stay exactly the same.

In CheckAuthentication and callMain, usePsMode is declared as Boolean. Its value comes from psMode != null && psMode.equalsIgnoreCase("True"), which can never be null, so the wrapper type only adds autoboxing. It also hints to a reader that null is a possible state. In the PowerShell branch of callMain, testPS is a Boolean built from "passed".equalsIgnoreCase(...) on the authentication property of checkAuthenticationPowershell's result. It too is never null. The name testPS doesn't say what it holds. I'll make all three primitive boolean and rename testPS to psSessionPassed, which matches the nearby comment about the host accepting the session. The if that uses it changes to the new name.

I'm not changing anything else, such as wider restructuring of the PowerShell branch or turning the StringBuffer into a StringBuilder. This is meant to be a pure readability edit, and keeping it narrow makes review trivial. Both expressions already handle a missing property: the null check for psMode, and the constant-first equalsIgnoreCase for the authentication value. So going primitive can't cause an unboxing NullPointerException. testPS is a local, so renaming it touches nothing outside this method. Existing tests on both paths should pass unchanged. The cases worth pinning down are a missing PowerShell property falling back to super.CheckAuthentication, and a failed session skipping the script.